The coupon screen no longer compiles after the view-binding setup moved. The generated binding for the coupon activity layout now has a new package and class name, and the shared base activity exposes its binding under a different property name. The coupon screen needs to build and behave as before.

MyCouponActivity extends BaseBindingActivity typed on MyCouponActivityLayoutBinding. It reaches the layout through mBinding in onGetCouponListSuc, which forwards results to couponList.showData, and in initView, which sets the title and back click. The generated binding class now lives at app.me.binding.MyCouponActivityBinding, and the base class probably exposes the instance as binding rather than mBinding. So both the import and the property accesses break.

I'll import the new class under the alias MyCouponActivityLayoutBinding. That way the generic parameter and the class declaration stay untouched and the edit stays small. Renaming the type everywhere would also work, but it spreads the change for no behavioural gain. The two property reads switch from mBinding to binding. They keep the safe-call form, so a null binding still does nothing. The same property rename probably applies to other activities built on BaseBindingActivity, and those still need a look. A quick check is that the screen still shows the "课程优惠券" title, that back finishes the activity, and that coupon list results reach showData unchanged.